The STS parameter of the OSS client setup in EvaluationActivity is named `oosToken`. That looks like a typo of "OSS", and it does not say what the value is. Rename it so readers and callers know it is the temporary security token. Behaviour must not change.

At the moment `initOSS` takes `endpoint`, `accessKeyId`, `accessKeySecret`, `oosToken` and `bucketName`. It passes the third credential straight into `OSSStsTokenCredentialProvider` beside the key id and secret. The name `oosToken` is unclear: the "oos" is probably a misspelling of OSS, and "token" alone doesn't say which token. What the provider expects in that spot is the STS security token, so `securityToken` is the clearer name and matches the STS wording in the method's own comment.

This belongs with the other naming cleanups in the same pass, such as `smsSecondsLeft`, `PREFS_NAME` and `centsToYuan`. It is a parameter rename only. The signature's types and order stay the same, so callers compile unchanged and need no edits. The only other use is the provider constructor call, which I update in the same step. There is no logic to test. A successful build and an unchanged upload flow are enough.